The tafseer search screen does not compile, which blocks the whole app build. It refers to a view model and a response model by package paths that do not resolve. It builds its list layout manager from a bare number instead of the activity. It refreshes the results list through a call the adapter does not offer. The screen should build again and behave as intended: results appear in a vertical list and clear from view as soon as the search box is emptied.

TafseerSearchActivity imports TafseerSearchViewModel from a top-level data package and TafseerResponse from a top-level model package. The sibling screens resolve their models under app.model, and their view models under app.data, so these two imports need to point there too. The view model field and the ViewModelProvider lookup then use EmptyViewModelI, the same way the article search and bookmark screens use their own EmptyViewModel classes. I also need to confirm that EmptyViewModelI is the right class for this screen and is not tied to another feature.

Two statements fail on their own terms. LinearLayoutManager has no constructor that takes only an int. Passing the activity as the Context gives the default vertical list, which is what a results list needs. In the text-watcher branch, the adapter is typed as RecyclerView.Adapter, and the call d() on it is unclear and is not part of that API. Once the branch has cleared response.ayahs, notifyDataSetChanged() is the correct refresh. I'm keeping the surrounding null and emptiness checks on the response as they are, so an empty box before any search has run does nothing.

The same pattern of a bare int passed to LinearLayoutManager appears in the bookmark and article search screens, so those get the same fix. Other callers of TafseerResponse probably need their imports checked against app.model. A test should pin down two things. The screen builds a vertical list. After results load, clearing the search text empties response.ayahs and the adapter reports zero items.